The choice-box widgets use several different names for the method that records the saved (unmodified) selection: setOriginalItem, setValue and setSavedValue. Callers that sync the saved item after a model-driven change should all use one consistent name, so the API is clearer and easier to maintain.

In ApplyModeTask, when the baseflow flags say initial flow or initial flow per area, and the current selection differs, the task calls setSelectedItem and then setOriginalItem with the same label. That way the combo does not treat the programmatic change as a user edit. Other panels do the same job under other names: BaseflowInitPanel uses setValue, InitTypeUpdater uses setSavedValue, and several sediment and temperature tasks use setOriginalItem. I am standardising all of them on setSavedItem. I prefer that over keeping setOriginalItem because "saved" fits the modified-tracking meaning better than "original", which wrongly suggests the very first value. It also avoids clashing with a generic setValue.

The choice-box class itself has to expose setSavedItem. Any old names that no caller uses any more can then be dropped; the unshown callers still need a check first. Behaviour should not change. A test should confirm that after ApplyModeTask runs, the combo reports itself as unmodified, with the selected and saved items equal.